Several UI test suites (Vitrine, MapaMesas, ProdutosServicos, and the Restaurante helper for Configurações) each repeat the same steps to open a module from the main menu. They build MainActivity, wait for the module list, lay it out, click the item with the given label and check which screen starts. Keeping these copies in sync is error-prone. Tests should have one shared way to open a module by its label and get the resulting intent.

Today each suite does the same thing itself. It builds MainActivity with Robolectric and finds rvModulos. It waits via Telas.esperar until the adapter is set, then measures and lays the list out. Two do that with measure(0, 0) and layout(0, 0, 1080, 5000), while the restaurant tests call Restaurante.medir, which I still need to check is equivalent. Each then clicks the TextView whose text equals the label and calls Telas.proxima to assert the started activity. The shared test helper object Telas already holds esperar and proxima, so the menu walk belongs there too.

I'll return the intent rather than a built activity. Callers differ: MapaMesasTest ignores the result and opens the map separately, and others build their own screen, some with a specific type. Returning proxima's Intent suits all of them. Telas needs new imports for TextView, RecyclerView, R, MainActivity and Robolectric. Callers can drop their MainActivity imports. Other imports they no longer use, such as RecyclerView and TextView, still need a look. A label that matches no child makes first throw, which is the right failure in a test. The existing tests that open Vitrine digital, Restaurante, Produtos and Configurações pin the behaviour down.